The Koin use-case module registers the journey-trail use cases through definition objects named after prayer features, such as PrayerListUseCaseDefinition, which actually builds AbandonJourneyTrailUseCase. The names mislead anyone reading the wiring. They should match what each definition constructs.

Today useCaseModule registers five factories whose definition objects carry Prayer* names: PrayerUpdate, PrayerList, PrayerCount, PrayerDetail and PrayerSync. Each of them really builds a journey-trail use case from JourneyRepository and ignores its parameters. Three of their KDoc comments even have to say "not PrayerRepository" to head off the confusion. The cause is only naming, and the mapping is not obvious: PrayerList becomes Abandon, PrayerUpdate becomes GetDetail, PrayerCount becomes CompleteStep, PrayerDetail becomes GetAvailable, and PrayerSync becomes StartPlan. I will rename each object after the use case it returns and trim the doc comments.

I keep the Function2 definition objects rather than switching to inline lambdas like the one for GetJourneyTrailUseCase. That keeps the change a pure rename with no change in behavior. Each factory should still yield the same use-case types as before. In the module, I swap the five references one for one and keep their order. The file's imports also need to point at the new names, and I still need to check for any other references to the old names. A Koin module check test should confirm that all five journey-trail use cases still resolve.